Our composables register their restart lambda by reaching into the concrete recompose-scope class returned at the end of the restart group and assigning one of its fields directly. Different files even use different field names for this. That ties UI code to Compose runtime internals, so a runtime upgrade that renames or hides those fields breaks the build or silently stops recomposition. I want every composable in the cart controls, and the similar ones elsewhere, to hand its restart block to the scope through Compose's public scope-update contract. Recomposition should keep replaying each call with the same arguments it had before.

Each composable in the cart controls class ends the same way. It calls `impl.b0()` to close the restart group and stores the result as a `RecomposeScopeImpl`. If that is non-null, it writes a freshly built updater into the field `scope.d`. The updater is `CartAmountUpdater`, `AddToCartUpdater`, `RemoveFromCartUpdater`, `PlainTextButtonUpdater`, `CartItemControlsUpdater` or `PieceCountUpdater`, and each captures the call's arguments plus the changed bits. The updater object is right. The way it is attached is the problem, because it depends on the implementation class and on a field name that is not part of any contract.

The inconsistency shows this. Some files write `.d`, and the buttons file writes `.block` on the result of `endRestartGroup()`. One piece-controls file already types the variable as `ScopeUpdateScope` but still assigns `.d`, which probably cannot compile against an interface. The runtime exposes `ScopeUpdateScope.updateScope(block)` for exactly this job, so the fix is to declare the local as `ScopeUpdateScope` and pass the updater to `updateScope`. I considered keeping the concrete type and calling `updateScope` on it. Typing to the interface is better, because it removes the dependency on the implementation class entirely. I am not introducing a helper either: the pattern is one null check and one call, and matching how the Compose compiler emits it keeps these bodies easy to compare.

Behaviour must not move. The null check stays, since `b0()` can return null when the group has nothing to restart. In that case nothing is registered, as today. The arguments to each updater stay exactly as they are, including the literal discriminators such as the `4` in `PlainTextButtonUpdater` and the trailing `0` in `PieceCountUpdater`. The same applies to `CartItemControlsUpdater`, which receives the resolved `modifier2` and `paddingValues2` rather than the raw parameters. I add the import in this file. The same mechanical change goes into `ShowMoreButtonKt`, `NotificationBadgeKt`, `ActionButtons`, `PieceControls`, `SearchHeaderKt`, `UserProfileSectionKt` and `ButtonsKt`. Other composables using the field-assignment pattern still need a search and the same treatment.

A test should recompose each cart control after invalidating its scope. It should check that the call reruns with the original arguments and resolved defaults: fill fraction, count, enabled flag, padding, modifier and the click lambda. A second check should confirm that composing where no restart scope is produced completes without error and registers nothing.